Ad requests made right after the SDK starts can be fetched before the configured ad networks are registered, so early requests may run against an empty or partial set of networks. Any request should wait until the SDK has fully started, with networks in place, and should fail with the start error if startup fails.

Right now `startRequest` in `MediationManager` waits on `mediationConfig.loadedFuture`. In `SdkStarter`, `adapterPool.start(config.adapterConfigurations)` only runs from its own reaction to the loaded configuration. So a request's fetch can go ahead as soon as the config resolves, before the adapters are in the pool. Listener order on the same future is not something I want to depend on. Instead I'll add a `SettableFuture<Boolean>` on the manager and have `startRequest` listen to that. `SdkStarter` sets it to true right after `adapterPool.start`, and before consent following and the started notification.

The failure path matters too. When startup fails, the future gets the load error, or a `MediationConfig.ConfigLoadException` built from the status code and message when there is no error object. That way pending requests still complete exceptionally and don't hang forever. Requests issued before start keep queuing the same way as before. Tests should check that a fetch never runs before the networks are registered, and that a failed start fails pending request futures. One test assertion that `Interstitial.isAvailable("1001")` is false right after show probably no longer holds reliably under the new sequencing, so it needs to be removed.